The dialog fragments that build on BaseDialogFragment, BaseFullWindowDialogFragment and XDialogFragment stop compiling once the base classes declare that onCreateView returns a nullable View. The spray calibration context also now exposes its UAV, RPM and step context as properties rather than Java-style setters. Every affected dialog, including the spray calibration dialog, should compile and behave exactly as before, with the non-null View their overrides promise.

Today each subclass except XLinkNetworkApnDialog calls super.onCreateView and stores the result in a local. The result is used as a View, either by returning it from an override declared to return View or by calling findViewById on it, as EditDialog does. This works only while the base returns a platform type. Once the base signature is View?, those assignments and returns no longer type-check. I am adding !! at each call site rather than adding a safe call or a fallback view. The base builds the container into which setContentView places the layout, so a null result would be a broken invariant. Failing loudly at that point is better than showing an empty dialog. A null check with an early return would also conflict with overrides that declare a non-null View. Some overrides, such as FCIMUDialog and CloudStationDialog, already return View?, but the assertion still gives the local a non-null type for later use.

In the spray calibration fragment, the calibration context and the step fragments SprayCalibrationStep3V2019 and SprayCalibrationStep4V2 are set through property assignment instead of setUav, setRpm and setCalibrationContext. The order stays the same: the context receives the UAV and its calibrationRPM before any step reads it. The XLinkNetworkApnDialog listener now accepts a nullable APNSetting, so its implementers probably need a look. A test should open each dialog and confirm that it inflates, and that the calibration steps see the stored RPM.